When a level is clicked, the main activity converts the same level text to an integer three separate times, once with a wrapper round-trip. I'd like it parsed once and that single value reused. The goal is tidier code with no change in behaviour.

Right now the click handler takes `result`, the text of the clicked item. It builds `level` through `Integer.valueOf(result).intValue()`, which boxes the number and then unboxes it again. It passes that to `PuzzlePieceDBHandler`. Then both branches call `Integer.valueOf(result)` again to fill the "level" extra, one for the empty-table path to `NumberOfPuzzlesActivity` and one for the path to `PuzzleActivity`. `Integer.parseInt` gives the primitive directly. After that the extras can just reuse `level`.

Behaviour stays the same. Non-numeric text still throws NumberFormatException at the first parse, as the comment says. `putExtra` with the primitive int picks the int overload. Before, the boxed Integer matched the Serializable overload instead, but the extra still holds an Integer, so readers using `getIntExtra("level", …)` should see no difference. The "assetName" extra still uses `result`. A test should confirm that both target activities receive the parsed level and the asset name.